On the create-mingle screen, once a banner picture has been chosen it covers the placeholder, and tapping it does nothing. A user whose banner is refused as adult or violent has no way to pick another one. Tapping the shown banner should reopen the media chooser so the picture can be replaced.

Right now `onClick` sends only `R.id.img_default` to `onClickAttachment`, and the setup code registers the activity as click listener on `imgDefault` but not on `imgMingle`. When a picture has been picked, `imgMingle` is probably the visible view over the placeholder, so taps land on a view with no listener. That blocks the flow where the content check refuses a banner: the user sees the message and stays on the form but cannot swap the image. The smallest fix is to register the listener on `imgMingle` too and send `R.id.img_mingle` to the same `onClickAttachment` branch. That way both views open the same chooser dialog, and I avoid writing a second handler or toggling clickability by hand.

The test helper `media` should tap `imgMingle` when it is visible and `imgDefault` otherwise. The refused-banner test should go on to pick a safe photo through the banner, submit, and check that the served banner matches the new file's bytes.